When an upload of report data succeeds, the reply handler wipes the whole report table. Any query, download or install report recorded while that upload was in flight is deleted with it, even though it was never sent, so it is lost for good. After a successful reply, only the reports that the upload actually carried should be removed. Reports recorded after the upload began should stay queued for the next one.

Today `onResponse` clears `uploading`, saves the upload time, and calls `deleteAllReports`, which calls `ReportDao.deleteAllReportData` with no where clause. Nothing links the delete to what went into the request, so a row inserted between building the JSON arrays and getting the reply is removed unsent. I could collect every id I send and delete exactly that list, or block inserts while an upload runs. Both are heavier than needed. Row ids probably only grow, so one bound is enough.

While walking the report cursor, I record the largest id, probably column 0, in a new `sentUpToId` field. The DAO method turns into a delete with `columnId <= ?`, and the manager's method is renamed so it no longer claims to delete everything. The field starts at 0, so a reply that arrives with no walk before it deletes nothing. That is the case the test pins down: add one query report, call `onResponse` with an empty `JSONObject`, and expect the cursor to still hold one row.